On Android 10 and later, ordinary apps can no longer read the SIM serial number or device ID, so the base activity's helpers for these values can crash the screens that call them. They should return an empty string when the value cannot be read, so login and the other flows keep working.

In KxwBaseActivity, getSimNumber and getPhoneId call TelephonyManager.getSimSerialNumber and getDeviceId. They map a null result to an empty string, but they do nothing if the call itself fails. On Android 10 and later those calls probably throw SecurityException for non-privileged apps, and the exception goes up to every caller. I will wrap each call in a try/catch on SecurityException and return "". That keeps the same contract callers already handle for the null case, so no caller needs a new branch. I am not adding a version check, because the exception path covers every OS level, including devices where the permission is simply missing.

The login and notification activities call getDeviceId directly, so they need the same guard. There the caught case should set imei to null so their existing ANDROID_ID fallback runs. A test should mock TelephonyManager to throw and assert that both helpers return "".